The welcome screen looks up its continue button with an untyped lookup and a manual cast. It also force-casts the parsed privacy HTML to Spannable. That cast is unnecessary and can fail at runtime. I want both replaced with typed, cast-free code, matching the cleanup in the thank-you screen, with no change in behaviour.

In ZxcWelcomeActivity, btnContinuezxc is assigned with findViewById<View>(...) as Button. The generic parameter already lets the compiler infer the view type, so asking for View and then casting is redundant. I'll write findViewById<Button>(R.id.btnContinuezxc), the same form I'm using for nozxc and yeszxc in ZxcThankYouActivity. The privacy text in setPrivacyTextzxc is built from Html.fromHtml on either branch of the SDK check and then cast to Spannable. fromHtml is declared to return Spanned. TextView.text accepts any CharSequence, and LinkMovementMethod handles the text the view ends up holding. So the Spannable cast does nothing useful, and it is the only place an unexpected return type would throw. Dropping it lets sp stay typed as Spanned, and then the Spannable import has no users.

For edge cases, the click listener, the permission branch below API 23 and the movement method do not change. A test should check that the privacy links still render and respond to taps, and that the continue button still fires its listener.